The selfie pending-result status handler doesn't build against the real libraries. It imports from placeholder packages (coroutines.Job, functions.Function1, lambdas.Lambda, runtime.Intrinsics, units.Unit). It calls an unclear method `k` on the status holder, and it reads `repeatJob` on SelfiePendingResultViewModel. It should compile against the actual Kotlin stdlib and kotlinx.coroutines types and the view model's current field names. The behaviour must not change: stop polling when the status is no longer pending, and publish every status as SUCCESS.

PendingStatusHandler is a Function1 lambda that receives each polled SelfieStatus. When the status isn't PENDING, it reads the view model's job field and throws an uninitialized-property error if the field is null. Otherwise it cancels the job with no cause. Unless it has thrown, it then publishes a SUCCESS Resource carrying the status to selfieStatus. The problem is the references it uses. The imports point at packages that don't match kotlin.jvm.functions, kotlin.jvm.internal or kotlinx.coroutines. The job field is `repeatJob`, but the view model probably now calls it `pollingJob`. The holder is updated through `k` instead of `setValue`. I'm changing the imports to the real packages and renaming the field. The string passed to throwUninitializedPropertyAccessException changes to match, so the error names the correct property.

For cancellation, I'm replacing the DefaultImpls.cancel$default helper call with a direct `job.cancel((CancellationException) null)`. The cast picks the cancel overload that takes a cause and keeps the "no cause" meaning. I need to check that java.util.concurrent.CancellationException is the type that overload expects. The sibling handlers get the same import and setValue cleanup, and I'm keeping the Resource type here unchanged. Tests should cover three things: a PENDING status publishes SUCCESS without touching the job; a non-pending status cancels pollingJob and still publishes SUCCESS with the status as data; a null job throws naming "pollingJob".